The default adapter that fills in RoomMvpView with empty bodies also swallows requests to open the gift panel. A screen built on it can get a gift request that quietly does nothing. Opening the gift panel should never be silently dropped by this shared adapter.

LiveRoomPanelCallback extends RoomMvpView and gives no-op defaults for many callbacks, such as dismissDialogs and onRoomClosed. It also gives one for openGiftPanel(roomId, liveId, to, category). That one is a problem. Any implementer that forgets to handle it compiles fine, and the gift panel simply never appears. I will drop that default and the ProtocolUserModel import, which then becomes unused. I will not touch the other no-op bodies, because they really are optional. I am not replacing this one with a logging stub, since a stub would still hide the gap.

Next I need to check how RoomMvpView declares openGiftPanel now. If it still declares it, every class that implements LiveRoomPanelCallback, including LiveFunctionContentFragmentV2, must supply a real body, and the compiler will point to any that don't. If the method is gone from RoomMvpView, the override could not stay anyway. A test should check that a gift request in the room opens the panel, including when the target user or category is null.